The protocol check in UrlAuthUtils uses misspelled, unclear names: the parameter `proocollevel` and the array `strprot`. They make the code harder to read and search. Related typos elsewhere in the project are being fixed at the same time. The names should be spelled correctly and say what they hold, with no change in behaviour.

Right now `normalModelDomainStateCheck` takes an int named `proocollevel`. It stores that int in `currProtocol` and builds a two-element array `strprot` holding "http://" and "https://". It then passes the element at that index to `doMainCheck`. The logic is fine. Only the names are poor. I'll rename the parameter to `protocolLevel` and the array to `protocols`. Both are local to this method, so no callers need to change. Callers pass the int by position, and Java does not expose parameter names at call sites. `currProtocol` already reads well, so I'll keep it.

I could also replace the array with a conditional, or guard against an index outside 0 or 1. Either would change behaviour or go beyond a rename. An out-of-range level still throws exactly as before, which I'll leave for a separate look. This is the same kind of cleanup as the `resultCode` and `percentage` renames elsewhere. No new test is needed, but the existing behaviour should still be covered: 0 yields "http://" and 1 yields "https://".